Across the enemy classes, loop variables over `playingMode.platforms` are named `tb`, and the last parameter of `isSolid` is named `type` even though it holds a direction. These names are unclear and slow readers down. I want them renamed so the code reads plainly, with no change in behaviour.

In GreenKoopaParatroopa, `isSolid(bx1, by1, bx2, by2, type)` walks `playingMode.platforms` from the end, holding each entry in a local `tb`. It returns true if any platform intersects the box. It also returns true when `type == DirectionTypes.UP` and Mario intersects the box, which is the "standing on mario" case. The name `tb` says nothing, and `type` hides that the value is compared against DirectionTypes, so it really is a direction. I'll rename them to `platform` and `direction`. Only names change: the backward loop, the `false` argument to `intersects` and the UP check for Mario stay exactly as they are.

The same pattern repeats elsewhere. HoveringKoopaParatroopa has an identical `isSolid`. Goomba's and HammerBrother's `update` loops use `tb` for deadly-platform checks and for picking the knockback direction from `tb.x < x`. I'll rename those the same way for consistency. Renaming a parameter in an override doesn't affect callers, since Java parameter names aren't part of the signature. No new test is needed. The existing collision behaviour should stay identical.